This simulation class is full of single-use boolean locals named `_shouldRun`, `_shouldRun2`, `_shouldRun3` and so on. Each one just holds a condition that is tested on the very next line. This happens in the step routine and all through the bifurcation-sweep code, where the selected component string picks a parameter to check, step or plot. The names say nothing, and they make the long else-if chains hard to read and easy to get wrong when someone edits them. Please have each condition tested directly where it is used. Behaviour must stay exactly the same.

Today `_stepModel` copies `_isEnabled_evolution1` and `_isEnabled_evolution2` into `_shouldRun` and `_shouldRun2` before any stepping happens. It then steps each ODE solver when its copy is true, and returns early if `__shouldBreak` is set after a step. Elsewhere, the bifurcation code compares `componentString` against names like "R", "R_1", "C_1", "v_init" and "L". Each comparison goes into a numbered `_shouldRun` local, and each local is tested by the `if` on the next line. The same pattern wraps `chuaBifVis` and `autoBifVis` in the functions that return `200.0-__t` or `1.0`. The numbering only tells the conditions apart within one nested chain, so the names add nothing.

The plan is to drop every such local and put its expression straight into the `if`. In the `componentString` chains this is plainly equivalent. Each local is assigned just before its own `if`, inside the `else` branch that reaches it, and is used only once. `equals` has no side effects, so testing inline gives the same result, and the short-circuiting of the else-if chain stays the same. The nesting and the braces stay as they are. I keep the existing `else { if ... }` structure rather than flattening it into `else if`. That way the closing braces at the end of each chain stay valid and the change stays small.

The one spot that needs care is `_stepModel`. In the current code both flags are read before `_ODEi_evolution1.step()` runs. Inlining `_isEnabled_evolution2` means it is read after the first solver has stepped. If that step, or anything it triggers, changes `_isEnabled_evolution2`, the behaviour differs. I'd need to check whether any event or action code toggles these flags during a step. If nothing does, and I expect that is the case, the two forms match. If something does, I should keep the early capture for the second flag. The `__shouldBreak` check between the two steps is not affected either way.

I considered giving the conditions meaningful local names instead of inlining them. But each condition is a single short comparison, and the body of each branch already names the parameter involved, so a local would only repeat what the line says. Another option is a `switch` on `componentString`. That would change the structure of many blocks, so it is more than this cleanup needs.

No other code needs updating. The locals are scoped to their methods, and none is read anywhere else. The `1.0` fallback return in the search functions stays the same. Both sets of chains, the eight-way one over R through L and the five-way one over R, v_init, C_1, C and L, keep their order. When `componentString` matches none of the names, both before and after, no branch runs.

For testing, I want to pin down that a bifurcation sweep gives the same results for each selectable component. For each one, check which parameter is stepped by `step`, that the pause fires once the parameter goes past `bifEnd`, and that the right value goes to `aroDataRaster` once `t>100.0`. Also check that the search functions return `200.0-__t` when the visibility flag is on and `1.0` when it is off. Finally, check that `_stepModel` steps only the evolutions that are enabled, and that it stops after the first step if `__shouldBreak` is set.